Two classes each keep their own private copy of the code that builds a request body naming the logged-in user's station. HomePagePresenter and ActivityViewModel duplicate it. The bodies should come from one shared place so every backend call names the station the same way and a fix lands once.

Today HomePagePresenter and ActivityViewModel each have a private static station() method. Each one creates a HashMap and, when UserManager has a current user, puts that user's depotCode into it. With no user, it returns the map empty. The two copies match, and both classes already go through BackendCalls to enqueue their calls. That makes BackendCalls the natural home for a single package-private static station(). I could have made one class call the other's helper, but that would tie a presenter to a view model. BackendCalls is the shared piece they both depend on.

Each call must still return a fresh mutable map, because ActivityViewModel's callers add amount, payResult, type, count, giftId and so on to it. The missing-user case must still give an empty body. Both classes switch to BackendCalls.station() and drop their imports of CurrentUserInfo and HashMap. BackendCalls gains those imports. A test should check that the body carries depotCode when a user is logged in, and is empty with no user. It should also check that separate calls get separate maps.